Several adapters and search fragments name the same things differently, and some names mislead. In the favorites grid adapter, the field holding the database view model is called favoriteRepository, though it is a view model, not a repository. The field holding the session's product name is called sessionTag, though it holds a name, not a tag. The id used for both videos and documents is called videoId. The search fragments call the same activity-scoped selection view model tabletViewModel in one place and sharedViewModel in another. I want consistent, accurate names across these classes so readers are not misled about what each value is. Behaviour must stay exactly the same.

In the grid adapter, the constructor fetches an activity-scoped SearchSelectionViewModel. It reads getProductName() once into sessionTag, and binding writes that value into every cell's productName view. It also fetches a DatabaseViewModel into favoriteRepository. toggleFavorite matches the type without regard to case. It sends Product to updateProductBookmark with productId, and it sends Video and Document to updateVideoBookmark and updateDocumentBookmark, both with videoId. The names do not match what the values are. "Repository" suggests a data-layer class, but the field is a ViewModel. "Tag" suggests a service tag, but the value is a product name. And videoId is passed for documents too.

I will rename the fields to databaseViewModel and sessionProductName, and the parameter to videoDocId. I will also update the Javadoc that mentions videoId. The list adapter has a toggleFavorite with the same signature, plus a ServiceTag branch. Its field and parameter get the same new names, so the two adapters still read alike. In SearchProductFragment and SearchDocumentFragment the selection view model is called tabletViewModel. In VideoSearchFragment it is called sharedViewModel. All of them become selectionViewModel. These are field names with package-level visibility, so I still need to search the project for any outside access to them before renaming.

This is a rename only. The product name is still read once in the constructor, so later session changes still do not show until a new adapter is built. I will keep the comment that says so. The calls to getSelectedId(), whose return value is discarded, also stay as they are. I am not adding a test for the renames, since behaviour does not change. Compiling the project and checking a bookmark toggle for each type, plus the product label in the grid, should confirm nothing moved.